The test claiming the month sale list excludes other months' sales only checks that the "Sale Not Show.." toast appears for merchant Ravi Kumar. It would pass if the screen always showed nothing. It should first confirm the list really shows the current month's sale, so the empty case means something.

Right now theMonthListHasNoSalesOfOtherMonths creates merchant "2" (Ravi Kumar), builds ShowSaleRegisterList with QuerySRFTD set to "MTD", idles, and asserts the latest toast is "Sale Not Show..". Nothing proves the MTD query returns anything at all. A broken query, or a screen that never loads, would toast the same way and the test would still pass. I want a positive control first. Open the month list under the default fixture merchant, read the lst_ShowSaleRegister ListView, and assert it has exactly one row whose lstSaleIdReg1 text is "1001". Then switch to Ravi and reopen the list expecting the toast.

Since the screen is built twice, I'm pulling the Robolectric build-setup-idle sequence into a small monthList helper that returns the activity. I'm replacing the inline merchant("2", …) call with the existing ravi() helper, and I should confirm it sets up the same merchant. The row and text helpers probably already exist in this test class.